The test comments in HomeShellTest, and in the other test classes, still carry internal work-tracking labels like "Job 7", "Job 7 rule", "job 8" or "job 12 rule". Those numbers mean nothing to someone reading the tests now, and they make the comments noisier. I want the comments to say only what each test checks. No test behaviour should change.

Each test in HomeShellTest has a comment that starts with a "Job 7:" or "Job 7 rule:" prefix before the actual description. Examples are the four tabs showing their fragments, RouteTransfer 1 and 3 handling, no bubble in English, and the czsuccess intent showing CzSuccessDialog. The prefix points to a plan outside the code. A reader cannot resolve it, and it will go stale. The same pattern appears in MineTest ("job 12", "job 13", "job 14") and HomeTabTest ("job 8"). I remove it everywhere, not just here, so the comment style stays consistent across the test suite.

I could drop the comments entirely, but the text after the prefix is useful. It names the rule under test, such as the Chinese-only bubble or the from_type=czsuccess intent. So I keep that text and only strip the label. Where the remaining sentence now opens the comment, I capitalise its first word, for example "The four tabs…", "RouteTransfer 1…" and "A from_type=czsuccess…". Code, test names, annotations like @Config(qualifiers = "zh") and assertions all stay as they are. That means no new test is needed. The existing tests should still compile and pass unchanged. The other files that change alongside this one still need a look for any leftover job references.